TaskExecutor has two ways to get its shared instance: getInstance() and a static instance() alias that only forwards to it. Callers mix the two, which makes the API inconsistent. The alias should go, with every caller using getInstance(), and behaviour must stay unchanged.

TaskExecutor.instance() only returns getInstance(), so the two are interchangeable today. In DownloadItemClickListener both click branches show a spinner ProgressDialog, set it to non-cancelable, then run activity.loadTask through instance(). Once I delete the alias from TaskExecutor, these calls will no longer compile. I will switch them to getInstance(). That keeps the same singleton and the same execute(Runnable) path. I am removing the alias rather than keeping it deprecated, because leaving two entry points is the inconsistency I am trying to remove.

ConfirmDeleteListener also calls instance() for syncTask and needs the same switch. It is part of a wider rename: deleteByVid becomes deleteOfflineClass, and the StudyStore and AppUtils2 names change elsewhere. Any other caller of instance() in the project still needs a search, since the build will break on each one. There is no logic change to test. The check is that the project compiles and that tapping a download item still shows the dialog and starts loadTask.